The date/time editor mishandles several cases. After the text buffer is reset, the old segment selection state stays behind. When plain text includes two digits for fractional seconds, they go in as raw milliseconds instead of being scaled. With a two-digit year mask, the full four-digit year is shown, and with a four-digit mask the edit text is missing the year. Formatting and parsing should round-trip correctly.

Three separate defects share this editor. In the reset branch that rebuilds textBuffer and clears segments, firstSegmentIndex, firstCharPos, lastSegmentIndex and lastCharPos keep their old values. Later code can then point into segments that no longer exist, so I set all four back to -1 along with the clear. In the plain-text parser, the two digits at positions 6 and 7 are read into a variable (oddly named minutes) and passed to setMillisecond unchanged. Those digits are probably hundredths of a second, so "05" must become 50 ms. I multiply by 10 rather than changing the substring range, because the length check on 8 characters stays the same.

In the formatter, the LABELS[29] (four-digit year) branch appends the year to result but not to editResult, so the edit text loses the year. The LABELS[17] branch appends the full year where it should append only the last two digits. I use getYearString().substring(2, 4). That assumes a four-character year string, and getYearString probably guarantees this, but it still needs a check. Tests should cover: a two-digit and a four-digit year mask, checking both display and edit strings; plain-text parsing with hundredths digits; and segment indices after a reset.